The view-binding classes do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from short, non-existent packages such as annotation, viewbinding, a1 and c. Every binding class, SearchPageBinding included, should resolve these names against the real AndroidX annotation and view-binding libraries so the modules build again.

SearchPageBinding imports NonNull and Nullable from a bare annotation package and ViewBindings from a bare viewbinding package. Its implements clause is written as viewbinding.ViewBinding. No such top-level packages exist, so the compiler cannot resolve the annotations, the ViewBindings.findChildViewById-style helper, or the interface itself. Other binding classes have the same problem with different broken prefixes, a1 and c. These types belong in androidx.annotation and androidx.viewbinding. The fix is to point every import, and the fully qualified interface name, at those packages.

I'm keeping SearchPageBinding's fully qualified androidx.viewbinding.ViewBinding in the implements clause instead of adding an import. That matches its current style and keeps the edit small. The imports of R, the RecyclerView and SmartRefreshLayout types, MaterialButton and LinearLayout are already valid and stay as they are. I still need to search the remaining modules for other bare viewbinding., annotation., a1. or c. references, including any fully qualified uses in method bodies. The check is that each affected module compiles and that binding inflate/bind calls still return populated objects.